The generated Kotlin camera types, such as ScannedObjectType, carry an unclear F1.a_2 marker instead of the standard React Native DoNotStrip annotation. They should use the recognised marker so that release shrinking keeps these classes and fields reachable from native code.

Right now ScannedObjectType is annotated at class level with @Keep and @a_2, and its value constructor property carries @a_2 @Keep. The a_2 name imported from F1 is unclear, and it is probably not what the project's shrinker rules look for. If so, only @Keep protects the enum and its value field, and any native lookup that depends on the DoNotStrip convention could fail in minified builds. I am swapping the import to com.facebook.proguard.annotations.DoNotStrip and using it at both annotation sites. @Keep, the @Suppress list and the explicit numbers from 0 to 27 stay as they are, so the Int mapping is unchanged.

The same swap is needed in every sibling type in the package. That covers the other enums, and it also covers Size and TargetDynamicRange, whose fields and companion fromCpp need the marker. The generator template probably needs a look so the old marker does not come back. A minified release build should then show that ScannedObjectType and its value field survive, and that a native round trip still maps each Int to the same entry.